Breaking a chest also deletes the hologram over a chest right next to it, so adjacent chests lose their labels. Separately, if the hologram preferences file cannot be created at startup, the preferences config is never set and a later save fails on a null config. Removal should touch only the broken block's hologram, and saves should still work.

`removeHologram` searches around the same point `createHologram` spawns at: the block corner plus 0.5 on x and z and `HOLOGRAM_DEFAULT_HEIGHT` on y, with a `searchRadius` of 1.5 on each axis. A neighbouring chest's hologram sits exactly one block away, well inside that box, so it gets removed too. Shrinking the radius to 0.5 keeps the block's own hologram inside the box and leaves a hologram one block away outside it. `getNearbyEntities` probably tests bounding boxes rather than centre points, so I still need to check that an armor stand's box next door does not reach into a half-block box. A test should place two adjacent chests, remove one, and confirm the other's hologram stays.

In `loadPlayerPreferences`, an `IOException` from creating the file logs an error and then returns before `playerPrefsConfig` is assigned. I'll drop that early return so the load still runs. On a missing file it probably yields an empty configuration, and a later save writes the file. The Javadoc needs updating to match. A test should simulate the creation failure and assert that a subsequent save does not throw.